In the contact-picker result handling of IndividualOrderFragment, the ContentResolver local has an unclear, garbled name, `reContentResolverol`. The same name appears in GroupOrderFragment's contact-picker branch. It makes the code harder to read and search. Both places should use a plain, descriptive name. Behaviour must not change.

In the REQUEST_CODE_CONTACT branch of onActivityResult, the fragment takes the activity's ContentResolver into a local named `reContentResolverol`. It uses that local twice. The first query reads the picked contact's row from `data.getData()` to get the display name and the ID column. The second queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, to get a phone number. The name is unclear and looks like a typo, so it slows down anyone reading the contact-lookup logic. I rename it to `contentResolver` and update both call sites.

This is a rename of a method-local variable only, so the queries, projections, selection arguments and cursor handling stay exactly as they are. GroupOrderFragment carries the same odd name in the same kind of block, and I give it the same new name so the two fragments stay consistent. No test needs new assertions. Compiling and a quick manual pick of a contact are enough to confirm nothing else referenced the old name.